When PersistantRedundancySettings copies every value from another settings object, it pauses saving so the whole copy is written to disk once. If anything fails partway through, for example a getter on the source or one of the setters throws, saving stays paused for good. After that, later changes to this node's redundancy settings are silently never persisted, with no error to say so. A failed copy should still report its error to the caller, but afterwards the object must go back to saving normally. That way one bad copy cannot quietly stop every later save.

The copy method sets `_savePaused` to true, then calls a long run of setters, from `setAutoDetectLocalInterface` through the GAN host, port, SSL, ping and timeout values, plus `setSystemStateInformation` for the state UID and revision. It then clears `_savePaused` and calls `storeChanges()` once. The comment explains the intent: without the pause, each setter could write the file on its own and leave a half-copied state on disk.

The trouble is that clearing the flag is an ordinary statement after the setters. Any exception thrown along the way skips it. That could come from a getter on the source `settings`, or from a setter rejecting a value, perhaps a range check on a port or timeout. The exception leaves the method with `_savePaused` still true. The setters probably check this flag before writing, and `storeChanges` may too, so from then on every change made to this instance stays in memory only. Nothing reports that persistence has stopped. It only shows up after a restart, when the settings come back stale.

The fix is to put the run of setters in a try block and clear `_savePaused` in a finally. I am leaving `storeChanges()` after the finally, not inside it. If the copy fails, I don't want to write a half-copied state to disk, which the pause exists to prevent, and the exception should still reach the caller unchanged. I could catch and swallow the error, or catch, log and still store. Both would hide a failed copy or persist a partial one, so propagating the exception is the better behaviour. On the success path nothing changes: the flag is cleared and the single store happens as before.

Edge cases: the failure can happen at any point in the sequence, including the first getter, and the flag must be reset in every case. If `_savePaused` were already true when the method was entered, it ends up false on both the old and the new path, so that behaviour is unchanged. I should also check whether anything else sets `_savePaused` and relies on a failed copy leaving it set. I doubt it, but the other uses of the flag need a look. No other code needs to change.

A test should give the method a source whose getter throws partway through, for example on one of the GAN values, and assert that the exception propagates. It should then call an ordinary setter on the same instance and check that the change is actually stored. A second test should confirm that a successful copy still writes everything in one store.